In the after-sale list, a failed or special-response "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, and that page is skipped. A failed load-more should leave the list where it was, so that retrying fetches the missing page.

In AfterSaleListPresenter, both the failure callback and the special-response callback clear the dialog and stop the swipe refresh. They switch to an empty state, with hasData(false, 2) or hasData(false, 3), only when flag is ORDER_LIST. For LOAD_MORE they do nothing else. The page counter is probably incremented before the load-more request goes out, as in the sibling presenters. If so, currPage stays one ahead after an error, and the next load-more skips a page.

The fix is to step currPage back by one in both callbacks when flag is LOAD_MORE. An ORDER_LIST failure stays as it is. I'm not moving the increment to the success path, because other presenters in this change use the same rollback pattern. I also still need to check where currPage is incremented here. A test should cover two things: after a failed load-more, the next request asks for the same page again; a failed first page still shows the empty state and leaves currPage unchanged.